In the product edit screen, many view fields have names that do not match what the views do. The field called the save button is actually the add-image control. The "choose image" text actually opens a preview, and the "category" text actually submits. The picker's cancel and confirm fields are mislabelled, and the province and city wheels are swapped. Two methods are also misnamed: one that only previews is called an update submit. This makes the screen hard to read and easy to break. Please rename everything to match its real role, with no change in behaviour.

Today the names in this activity point the wrong way almost everywhere. saveButton is bound to product_edit_save, but ImageLoadListener and UploadResultHandler hide it once an image is shown, so it acts as the add-image control. chooseImageText is bound to product_edit_choose_image, and the click handler routes that id to submitProductUpdate. That method's own comment says it only validates and opens a preview and sends nothing. categoryText is bound to product_edit_product_type_text, which routes to submitNewProduct, and that method submits both new and edited products. In the picker, confirmPickerText sits on address_cancel and gets the hide/close listeners, while addressText sits on address_confirm and gets the confirm listeners.

The wheels are the most confusing part. In the address flow, the field named provinceWheel gets CityWheelAdapter and CityWheelListener. The field named cityWheel gets ProvinceWheelAdapter and ProvinceWheelListener. ProvinceWheelListener then resets provinceWheel with a CityItemAdapter. The category flow follows the same crossed pattern, with CategoryWheelListener refilling provinceWheel with child categories. So the behaviour is consistent, but every name says the opposite of what the field holds.

I want to fix only the names and keep all wiring intact. Every field keeps its view id, and every id keeps its listener and adapter. I will rename by role. saveButton becomes addImageButton, chooseImageText becomes previewButton, and categoryText becomes saveButton. chooseImageLayout and categoryLayout become categoryLayout and addressLayout. confirmPickerText and addressText become cancelPickerText and confirmPickerText. The two wheels trade names, so cityWheel now names the view bound to address_province. The methods become previewProduct and submitProduct. I could instead rename the layout ids to match, but that touches the XML and other screens that may share those ids. The field names are what the Java code reads, so I am keeping the ids as they are.

Several of these are cyclic swaps, so I can't rename one name at a time. Renaming provinceWheel to cityWheel before cityWheel has moved would merge two fields. The same applies to saveButton, categoryLayout and confirmPickerText, which each end up on a different view. I have to treat each group as one simultaneous rename. Then I check that every use site now names the same view it did before. That covers the init method that sets click listeners, the address picker setup, the category picker setup, and the onClick switch, which only calls the renamed methods.

Other classes read these fields directly, so they must change together. ProvinceWheelListener and CategoryWheelListener now reset cityWheel, which is the same view they reset before. ImageLoadListener and UploadResultHandler now hide addImageButton. ImageLoadListener's comment still calls it the save button, which is probably worth correcting. CityWheelListener, SubCategoryIndexListener, ProvinceConfirmListener and CategoryConfirmClickListener still need a look. If any of them touch provinceWheel, cityWheel or the old text fields, they need the matching swap.

A test should show that behaviour is unchanged. Tapping product_edit_choose_image still opens a preview without any upload, and product_edit_product_type_text still submits. In both pickers, address_cancel closes the picker and address_confirm applies the selection. Changing the parent wheel still refills the child wheel and sets both its position and cityIndex back to 0. After an image loads or a crop uploads, the add-image control is hidden and the image view is shown.